Pausing and resuming a running task in quick succession can hang: the caller or the worker thread sometimes gets stuck, and the task can no longer be stopped cleanly. Rapid pause(false)/resume() cycles should never deadlock, and a later stop() must still end the task.

Right now resume() takes STATE_LOCK first and then LIFECYCLE_LOCK to notify. The worker, in pauseThread(), holds LIFECYCLE_LOCK from marking PAUSED until wait() releases it, and it probably needs STATE_LOCK in there, likely through dispatchPaused(). That is a lock-order inversion that can deadlock. There is also a lost-wakeup race. tryPause() reads requestPause as true, then resume() clears it and notifies before the worker is waiting. The worker then waits forever. Finally, the resumed transition sets state to RUNNING unconditionally, which can overwrite a pause or stop requested while resuming.

My fix is to make resume() take LIFECYCLE_LOCK before STATE_LOCK, matching pauseThread(). Inside LIFECYCLE_LOCK, the worker rechecks requestPause and returns early if a resume already cleared it. The resumed handler only moves RESUMING to RUNNING. A timed wait would also avoid the hang, but it would only hide the race. The test runs 20000 pause(false)/resume() cycles on a never-ending CountingTask under a 10-second preemptive timeout, then stops it, joins the thread, and checks that the state is STOPPED.